When the radio/player activity is recreated, for example on rotation, or when it is opened again while audio is already playing, the auto-play logic restarts playback. This interrupts the user's current stream or track. Auto-play should only start audio when nothing relevant is already playing.

Right now onCreate reads the "AutoPlayTrack" extra from the launch intent every time, including when savedInstanceState is non-null. So a configuration change re-arms autoPlayTrack. Once the service connection is established, the handler calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without checking what audioService is doing. As a result, a rotation or rebind restarts the track even though the user is already listening. The fix has two parts. First, read the extra only on a fresh launch, when savedInstanceState is null. Second, in the connection callback, compute a canAutoPlay condition: the service is stopped, or it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()).

I still clear both flags whether or not playback starts, so a later reconnect cannot fire auto-play again. The same edit applies to the sibling player activities, which share this pattern. There are a few cases to verify. Playing audio must never be interrupted. A pause on the same playlist must be left alone. A pause on another playlist should switch to this one. A test should pin down that rotating during playback leaves the current track untouched.